The group-buy content still calls the SKU item composable with the old flags, even though the SKU item has been reworked and no longer fits that call. The list rows need to use the group-buy item with its own options: a plain entry, and one with selection, finished-group and share shown. There is also no section that lists the group-buy goods. I want a rounded card with a "group buy goods" heading, followed by each SKU from the view model's group-buy list. This lets users see every group-buy product in one place.

Inside the lazy list, GroupBuyContent renders goods twice through SkuItem. Once it passes positional false/true/true, and once it passes named showFlag, showPurchase and showShowCart. SkuItem is now a class holding a sku with an invoke taking a LazyItemScope, so a four-argument call no longer matches it. The composable to call is GroupBuyItem. I switch the first call positionally to GroupBuyItem(goods, false, true, true). I rewrite the second with its parameter names, isSelectShow, isFinishedGroup and isShare, all true, so the meaning of each flag stays readable.

For the new section I add a composable that takes the view model through hiltViewModel(), like GroupBuyContent does. It is a Column with two paddings around a background. The outer padding is 9dp at start and end, 12dp on top and 0 at the bottom, and it stays outside the AppColors.e fill and AppShapes.c shape. The inner padding is 12dp horizontally and 16dp vertically, so text sits 21dp from the screen edge. The heading uses stringResource(R.string.group_buy_goods) in AppColors.h, 16sp, SemiBold. Then I loop over model.mGroupBuyGoodsList and call GroupBuyItem(sku, true) for each entry, leaving the other flags at their defaults. I use a plain Column and not a LazyColumn because this card will probably sit inside an outer scrolling list, and nesting lazy lists in the same direction tends to fail. The goods list should be short.

There are edge cases and loose ends. An empty list gives just the heading in the card. Every item recomposes along with the screen. The new imports point at app.theme, while sibling files use theme or groupbuy.ui.theme, so I still need to check that they resolve, and that background and FontWeight are imported here. A test should check that an empty list shows only the heading, that N goods show N rows with selection on, and that both content calls render the expected flags.